The app language setting has no single shared manager that other parts of the app can reach. There is also no way to drop a saved language choice. After a reset or sign-out, the app should go back to following the device's locale until the user picks a language again.

Today AppLanguageManager is built from a Context. It holds currentLocale and cachedLocale, and setLanguage stores the chosen code through SharedPrefs under prefKeyLocale. Nothing gives callers one shared instance, so each caller would probably build its own, and those copies' cached locales could drift apart. There is also no way to undo a choice: once a locale is cached and saved, it stays until it is overwritten.

I will add a lazily created static getInstance that is synchronized, so two threads racing on first use end up with the same object. It will wrap the passed context in getApplicationContext so a short-lived Activity is not held. I will also add clear(), which nulls both locale fields and removes the saved pref, leaving the device locale in effect until setLanguage runs again. Callers that currently construct the manager directly still need a look to see whether they should switch to getInstance. Tests should check that getInstance returns the same object every time and keeps the application context, and that after clear() the pref is gone and no cached locale remains.